When the exception logger fails partway through writing a report, for example because a locale or configuration lookup throws, the open file writer is never closed. The error is only printed, and the file handle is left dangling. A logging failure should not hold on to the crash-report file. The writer should always be released, whether or not every line gets written.

Right now the logger opens a FileWriter on ExcpFile in append mode and writes the user name, device ID, Android version, country, language, function name, timestamp and stack trace. It calls close only at the very end. Any exception thrown between the open and that close skips the close. An IOException from an append gets caught by the surrounding catch and printed. An unchecked one, such as a failure from context.getResources(), skips it as well. Either way the writer leaks. I could add a finally block with a null check, but try-with-resources does the same job more cleanly. The rest of this change already uses that pattern for the FileOutputStream in MyGcmListenerService and the FileInputStream in MainActivity, so I am matching it.

Behaviour otherwise stays as it is. The file is still opened for append, the fields are written in the same order, and IOException is still caught and only printed, so callers never see a write error. A test could check that a report appended after a failed attempt still lands in the file, but the main point is only that the handle is closed on every path.